The tutorial and the tooltips have nowhere to record that the user has already seen them. The tutorial's last step and each tooltip need a persistent "seen" mark so that these one-time screens show only once and stay hidden across app restarts.

Right now UserDataSource only reads boolean flags per UserDataType, falling back to a resource default, and exposes them as a distinct flow. The companion already declares stringSetKey ("user_data_strings"), but nothing in this class reads or writes it. So there is no place to remember one-off screens. TutorialPresenter wants to mark "tutorial" as seen when it finishes, and TooltipStorage wants to ask whether "tooltip_<id>" was shown.

I could add a boolean UserDataType per screen. But tooltips are keyed by arbitrary ids, so that does not scale. Keeping seen names in the existing string set fits better. I'll add isSeen(name), which maps data to membership, with an absent set treated as empty. I'll add a suspend setSeen(name) that appends inside dataStore.edit, so the read and the write happen in one atomic update and two quick marks do not lose each other. Adding a name that is already there is harmless. A test should check that an unknown name reads false, reads true after setSeen, and that marking one name leaves earlier ones intact.